The provider app no longer builds cleanly, or risks failing to restore items, because questionnaire and survey list items read their chart-notes questionnaire entries through a creator on `ChartNotesResponse.QuestionnaireCTC` that is no longer reachable. These items must still rebuild from a Parcel with identical data.

In `QuestionnaireItem`'s Parcel constructor, I read a count and then rebuild each `ChartNotesResponse.QuestionnaireCTC` by calling `createFromParcel` on the class's companion. That only works while the companion is itself the `Parcelable.Creator`. `SurveyItem` does the same through `.CREATOR`. `QuestionnaireCTC` has probably moved to `@Parcelize`, so neither companion call is valid any more. Rather than putting a hand-written creator back on the model, I'll get the creator through kotlinx.parcelize's `parcelableCreator<ChartNotesResponse.QuestionnaireCTC>()`. It resolves the generated `CREATOR` and keeps both item classes independent of how the model implements Parcelable.

The read path must still match the write side. I still need to check that `writeToParcel` writes the size and then each entry's own fields, with no class-name prefix as `writeParcelable` would add. Otherwise the read order desynchronises. A test should round-trip a `QuestionnaireItem` and a `SurveyItem` through a Parcel, with several CTC entries and with an empty list, and assert equality afterwards.